The entry screen's startup flow is built on in-house wrappers instead of the standard AndroidX activity and fragment APIs and the Firebase Realtime Database API. It also hands the wrong object to its click handlers and delayed steps: they get the database listener instead of the activity. The update dialog's button and the timed intro steps can therefore fail or misbehave. The version check should read from Firebase directly, and fragments should be shown with ordinary transactions. Every handler should get the real activity, so that updating, sign-up, sign-in, phone-number change and the intro dialog all work.

Today EntryActivity extends BaseActivity and reads the remote "version" node through FirebaseConfig.databaseRef.addValueListener with a ValueListener whose onDataChange gets a DataNode. Navigation goes through getFragmentManagerCompat and a hand-built BackStackRecord, and calls the single-letter methods e and c. The arguments for ResignFragment go in through g0. It is unclear what these short names mean without looking inside each one. They probably map to replace, commit and setArguments, since the transaction targets R.id.entry_layout and the bundle carries phoneNumber. The surrounding files are moving to getParentFragmentManager, beginTransaction, replace, commit and setArguments, so I want this activity to match.

The real bug is inside the anonymous listener. Every bare this there refers to the listener, not the activity. The existing comment on the ActionClickListener call even says it gets the ValueListener instance. The same applies to DialogClickListener(this, dialog) and to the four DialogRunnable(this, dialog, n) calls. DialogClickListener's kind 0 constructor now takes an EntryActivity and calls startActivity on it directly for the market link. So it has to get EntryActivity.this, or it won't compile or will cast wrongly. I qualify every one of these references as EntryActivity.this. I also still need to check that ActionClickListener and DialogRunnable have constructors that take an EntryActivity.

For the database I switch to Firebase's ValueEventListener and DataSnapshot and register it with addListenerForSingleValueEvent. The version check only needs one read at startup. A listener that stays attached could fire again on a later version change and show a second dialog or start a second fragment transaction. I am not certain what addValueListener did, so this is partly a judgement call. A single read is the right fit for a gate that runs once. onCancelled stays empty, as it is now. The snapshot.child("version").getValue() read and its requireNonNull stay the same, so a missing "version" child still throws inside onDataChange and no dialog or navigation happens. This work does not touch that behaviour.

The base class becomes AppCompatActivity, and the fragment code uses getSupportFragmentManager and beginTransaction. I keep replace into R.id.entry_layout and an immediate commit, with no back stack, because that is what the current flow appears to do. Two small renames come along. PhotoUtils.dpToPx becomes PhotoUtils.getMetric, which the sign-in fragment already calls, and it still gives the 20dp bottom margin that marks the selected body type. DialogFactory.createLoadingDialog becomes createIntroDialog. I update the class comment and the inline comments to say "intro dialog". The delays stay at 1200 and 6000 ms, with steps 0 and 1 for a fresh user and 2 and 3 for a saved one.

Other pieces have to move with this. DialogClickListener drops EntryActivityHelper, which is already done in the related file. ActionClickListener and DialogRunnable need to accept EntryActivity. Anything that relied on BaseActivity helpers, such as getFragmentManagerCompat, needs checking for other callers. ResignFragment, SignUpFragment and SignInFragment must be real androidx Fragment subclasses for replace to accept them. SignInFragment already is one, and the other two still need checking.

A test should cover the routing. With userWantsTo set to "signUp" or "signIn", the matching fragment should end up in R.id.entry_layout. With a stored user and a phone-number change, ResignFragment should end up there with phoneNumber in its arguments. With neither, the intro dialog should show and the runnables should be posted with the right step numbers. The test should also check that the update button's handler and each DialogRunnable get the EntryActivity instance. Finally, a change to the version node after startup should not call the database callback again.